The journal background loader still targets an older set of collaborators: the account filter, the book-status loader, the old journal request and request live-data types, and an itinerary context view model, along with their old field and method names. The rest of the app now uses the trip-journal, voyage-loader and map-request view-model layer. The loader should work against that current layer so the project builds and journal results reach their consumers. Behaviour must not change: the same results go out, in the same order, on the same paths.

JournalLoader is a BackgroundTask that switches on a kind code in both its compute step and its delivery step. Compute reads journal entries from a cursor and sets each one's shared field to the share value. It resets the "zismain" flag on every row before setting it on one row, works out whether a day plan can be reviewed, imports media URIs as GuideEntry objects, and by default asks a BookStatusLoader for a status. Delivery hands results to a JournalRefresher, publishes a request carrying a local id, posts an ItemState to a ContextViewModel, and by default hands a BookStatus back to the loader. Several collaborators it calls are old types: AccountFilter, BookStatusLoader, request.JournalRequest, RequestLiveData and itinerary.ContextViewModel.

The need is to move the loader onto the types the project now uses, without a compat shim. Keeping adapters around would leave two names for each concept and would still need every call site fixed later. A direct retarget is mostly mechanical. AccountFilter.resetMain becomes TripJournal.clearMainFlag. AccountFilter.findAccount(true, db).accountId becomes TripJournal.loadMainJournal(true, db).localId, keeping the same boolean argument at both media-import sites, which pass kind 1 and kind 7. The app.viewmodel7.ContextViewModel import replaces the itinerary one. On entries and day plans, the field shared becomes isChecked, closed becomes isBookingLocked, and reviewable becomes hasReviewActivities. The reviewability test must keep its exact shape: the plan is not locked, the plan has review activities, and the ZA_REVIEWABLE value equals 1.

The default branch now casts source to BaseVoyageLoader and calls loadVoyages(raiseBudget, bk, context), taking the context from its context field. The delivery default hands the BookStatus back through post. I should check that loadVoyages returns something the delivery side can still cast to BookStatus. If it doesn't, the default path would fail at runtime rather than at compile time.

The request publish in delivery case 1 is the most delicate part. Today it fetches RequestViewModel through TripHelper.getViewModel, casts the result of getLiveData(false) to RequestLiveData, builds a JournalRequest with code 2 and sets localId. In the new form, TripHelper.getViewModelForActivity returns a RequestViewModelFactory. Its getLiveData(true) result is cast to RequestViewModel, which must be a GatedMutableLiveData. The request becomes a MapRequest(2) with the local id placed in text, and it is published through l. The boolean passed to getLiveData flips from false to true. Its meaning is unclear to me, so I need to confirm it selects the same live-data instance the map or journal observers listen to. The choice of text as the carrier for the id also needs checking against whoever consumes code 2.

Elsewhere the delivery calls also rename: JournalRefresher and ContextViewModel take results through post instead of deliver. The order comment in the main-flag update still holds, because the clear call stays ahead of the ContentValues update. The import lines change as well: the AccountFilter, BookStatusLoader and request.* imports go out, and TripJournal plus the two app.viewmodel2 request types come in. BaseVoyageLoader and RequestViewModel are already imported. No other file needs to change, provided the new types expose exactly these members. That should be confirmed before relying on it.

A test should pin down three things. First, after the main-flag update exactly one row has zismain equal to 1. Second, entries read in case 0 carry the share flag on isChecked, and reviewability is true only when the plan is unlocked, has review activities and the flag is 1. Third, the case 1 delivery emits a request with code 2 whose text equals the supplied local id on the live data that observers actually watch. A check that the default path round-trips a BookStatus through BaseVoyageLoader would also catch a cast mismatch.